The analytics reporter never starts with the app and never hears about the game activity's lifecycle. Because of that, time spent on the game screen is not banked when the activity pauses, and the reporter has no application context. It should start when the app starts and follow the activity's resume and pause, so that session time is recorded.

Today ConfigStore passes the activity's resume and pause to AgentManager and to each registered MainThreadRunner in modules, and nothing else. AdTemplateLoader, the reporter, is never told about either. The application's onCreate also never initialises it, so its context stays unset and no screen time is counted. I am adding calls to AdTemplateLoader.getInstance().onActivityResumed and onActivityPaused next to the agent calls, rather than registering the reporter as a MainThreadRunner. It is a singleton with its own init, and the other modules run through that list. I am also adding a handleDestroy that forwards onActivityDestroy to the modules, so destroy reaches them the same way. Which activity calls it still needs a look.

GameApplication has to call AdTemplateLoader.init(this) before the modules run. EventHub.init should move ahead of the module loop as well, so launch events reach a hub that has already started. A test should check that the reporter holds the application after start-up and that pausing the activity adds at least the elapsed time to ActivityTracker's duration.